The device login user is stored in the DeviceInfo field named `serial`. That name misleads anyone reading the code that parses saved devices, writes help data, builds connection configs, or exports devices to JSON. The field should carry a name that says it holds the user, with behaviour unchanged.

Right now the welcome activity reads "DeviceUser" from each saved JSON entry into `deviceInfo.serial`. It later passes that same field to `writeUser` when building the help data. The field clearly holds a login user, not a serial number. So the only problem is the name, and it invites mistakes, such as someone putting a real serial number there. I am renaming the field to `user` instead of adding a new field next to it. Keeping both would leave two sources for one value and risk them drifting apart.

Every reader and writer of the field has to move together. Beyond this file that means DetailClickListener, ConnectClickListener's `setUser` call, and BaseApp, both where it sets `AccountUtils.deviceUser` and where it exports devices to JSON. The DeviceInfo class itself and any other uses still need a look. The JSON key "DeviceUser" stays the same, so data that is already stored still loads. A test should check that a saved device round-trips with its user intact and still reaches `writeUser` and `setUser`.